The attestation module won't compile cleanly. The `Stage` class inside `AttestationService` already has a hand-written serializer exposed through its companion `serializer()`, but it is also marked for plugin serialization, so the two collide. The module needs to build without errors while keeping the hand-written serializer as the one that is used.

`Stage` is annotated `@Serializable`, so the kotlinx serialization plugin tries to generate a serializer and a companion `serializer()` for it. The class already provides its own `StageSerializer` through that same companion function, so the two definitions clash. I'll drop the annotation and its now-unused import rather than point `@Serializable(with = ...)` at the custom serializer. The hand-written companion already does what that form would give us, and keeping the annotation invites the plugin to emit more code. A short comment will explain why the annotation is missing, so nobody puts it back. The file also touches internal serialization and Kotlin JVM APIs, marked by `InternalSerializationApi` and `DefaultConstructorMarker`, so I'm adding a file-level suppression of `DEPRECATION_ERROR` as well.

The same build work touches `BindCoroutine`. It now aliases `SuspendLambda` as its base class and takes the `Result`-typed `invokeSuspend` signature. Callers that look up `Stage.serializer()` probably still resolve to the companion, but that needs a check. A test should round-trip a `Stage` through the hand-written serializer and assert that `serializer()` returns that instance.